The view IDs in the course screen layout have names that don't fit what the views do, so the code that uses them is misleading. The quiz link is called titleText, the git commands link is emptyText, and the included course item is toolbar. The locked-content dialog has the same problem. Rename these IDs after what each view does, so click handlers and bindings read correctly and no one wires the wrong view by mistake.

The binding for the course screen exposes fields named after their layout IDs. Most of those names do not match the views' roles. CourseFragment puts the quiz launch on titleText and the git-commands navigation on emptyText. The binding implementation calls setContainedBinding, hasPendingBindings, invalidateAll and setLifecycleOwner on an ItemCourseBinding called toolbar, although it is the course item. descriptionText and footerText are also misnamed. They probably hold the back link and the sections label, but I still need to check that against the layout. The locked dialog has the same flaw: its continue button is titleText and its dismiss button is descriptionText.

The fix belongs in the layout XML IDs, because the binding classes are generated from them. I can't just rename the Java fields. Once the IDs change, every consumer has to follow: the CourseFragmentBinding fields and constructor parameters, CourseFragmentBindingImpl's setTag calls and included-binding calls, the class comments that describe the views, CourseFragment's click listeners, and LockedDialogBinding along with its use in the dialog code. Only names change here. Field types and constructor order stay the same, so behaviour should not change. Any other place that uses these IDs, such as other layouts, tests or style references, still needs a search. A UI test should confirm that tapping the quiz link and the git commands link each reaches the right subscription gate, and that the dialog's continue and not-now buttons still open the paywall and dismiss the dialog.